Several content holder classes, including DetailHostContent, declare a @Composable function type as their supertype, a form the Compose compiler probably does not accept. The screens these classes back (detail host, player, pager, animated detail route, mini player) should render as they do today without relying on that form.

Right now DetailHostContent extends @Composable (Any) -> Unit and overrides invoke(scope: Any), which switches on kind and casts arg0 and arg1. Callers hand the instance straight in as a content parameter, as with AppBackground in DetailHost and AnimatedVisibility in SepiaRootBackgroundContent. The other holders (MiniPlayerBody, MiniPlayerRowContent, RootSepiaRootPager, RootSepiaRootAnimated, SepiaRootAppBackground, SepiaRootBackgroundContent) use the same pattern and need the same fix.

I will drop the function-type supertype and keep invoke as a plain @Composable operator fun with the same signature. That leaves the kind dispatch and casts alone, and a bad kind/argument pairing still fails at the cast during composition. Turning each holder into top-level composable functions would work too, but it means more churn across all the holders. Every call site then wraps the holder in a lambda that passes the receiver scope, such as this for BoxScope or AnimatedVisibilityScope, or it, or both, for example { DetailHostContent(0, dest, pop)(this) }. The instance is now built inside that lambda, except for the pager, whose instance is built before HorizontalPager is called. A test should check that the kind 0 detail screen and the kind 2 player still render, and that pager pages and the detail transitions still appear.